When output data is copied into an EBCDIC field, the ASCII-to-EBCDIC path converts with the field size taken into account. The EBCDIC-to-EBCDIC path does not. Both paths should convert with the target size in mind, so that data already in EBCDIC is sized the same way as converted ASCII data.

Inside ConversionUtil's output array copy there are two branches. The ASCII→EBCDIC branch calls asc2ebc(src, type, size), and a comment there says the size-aware overload is used only on that path. The EBCDIC→EBCDIC branch calls the two-argument asc2ebc(src, type), which leaves the field size out of the conversion. After that call it goes through removeNull just like the other branch. This mismatch probably lets an EBCDIC source end up a different length from the target field, while an ASCII source would not.

The fix is to have the EBCDIC→EBCDIC branch call the same three-argument overload with size. The comment that marks the difference then becomes wrong, so I delete it. I am not adding separate sizing logic in this branch, because the overload already exists and does the sizing. The two-argument asc2ebc is probably still called elsewhere, so I keep it. Before relying on the size-aware overload here, I need to check how it behaves when the input is already EBCDIC. A test should copy EBCDIC data that is shorter, and then longer, than size, and confirm the result matches what the ASCII path produces for the same field.